On the joz selection screen, a failed sound or image download is hidden. The file is removed, but the screen then carries on as if everything were fetched and opens the player with files missing. The user should instead get the same message as when no network is available, and the player should not open. The download progress bar is also wrong: it climbs past 100 long before the six ayes finish. It should fill steadily to 100. The screen also holds its database open after it is closed, and that should stop.

Today `download_sound_save` and `download_image_save` catch their own exceptions. They close what they opened, delete the partial file, print the stack trace and return normally. `OperationOnButton` therefore never learns that a file is missing and reports success, so the background task moves on toward playback. Rethrowing after the cleanup in each catch fixes this. The cleanup still happens, and the failure reaches the task. Its `doInBackground` catch logs the failure and then sets `response` to `result_network_is_not_available`. That reuses the message and path already used for no network, and it keeps the player from opening. I prefer this to adding a separate error state. Setting `response` explicitly also means it is never left holding whatever it had before `OperationOnButton` threw.

The progress bug is simple arithmetic. The loop runs six passes and `p` goes up once for the sound and once for the image in each pass. That makes twelve steps, but the code divides by 6. The bar reads 16 after the first sound and 33 after the first image, and it reaches 200 by the end. Dividing by 12 gives 8 and then 16 for those two steps and ends at 100. I'll update the comment to match. The sibling selection screens use the same pattern and need the same change.

While working on the image download, I'll close the input stream and disconnect the connection once `decodeStream` returns. At the moment neither is released on any path. If the image fails to decode, `decodeStream` returns null and `compress` throws. The inner catch then deletes the file and now rethrows, and the method's `throws Exception` lets that through. I'll also add an `onDestroy` that closes `dBclass` when it is not null. Tests should check three things. First, an unreachable URL or an image that cannot be decoded produces the no-network result, opens no player and leaves no partial file. Second, the progress values stay within 0 to 100 across the six pairs. Third, the database is closed after the activity is destroyed.